In the history upsert in VideoItem, the value returned by db.update sits in a variable named `id`, but it is a count of changed rows, not a row id. The name misleads readers and needs a comment to correct it. Rename it so the code says what it holds.

The history upsert builds a ContentValues and calls db.update keyed on HISTORY_VIDEO_ID. It stores the result in a long called `id`, then calls insertOrThrow when that value is 0. The first sentence of the comment above the check exists only to warn that db.update returns the number of rows changed, not a row id. The code does the right thing, but the name invites someone to later use it as a row id. I would rather the name carry the meaning than keep a comment to contradict it.

I'll rename it to `affectedRow`. I'll drop the correcting sentence and keep the rest of the comment: with a unique video id column the count is 0 or 1, and 0 means insert. Behaviour must not change. The equality check against 0, the insertOrThrow path, and the exception handling with its logging all stay as they are. This fits the related renames that give fields names matching their content. No new test is needed beyond confirming that an upsert of an existing video updates it and a new one inserts it.